The order list's countdown timer starts when the adapter is created and is never stopped. After the user leaves the order list, it keeps firing in the background for the life of the process. Each tick reaches back into the Activity to post UI work. That leaks the Activity and adapter, wastes CPU, and can touch views that no longer exist. The countdown should run only while the list is on screen. It should stop when the list goes away or the Activity is finishing, and start again if the list comes back.

Right now the constructor calls startTime(), which creates a local Timer and schedules a TimerTask on it. The task calls runOnUiThread through mContext cast to Activity, and the UI work it posts handles the view updates and notifyItemChanged. Because the Timer is a local variable, nothing can ever cancel it. The task holds the adapter, and through it the Activity, so both stay reachable and keep ticking after the screen is gone.

I'll keep the Timer in a field so it can be cancelled. The natural lifecycle hooks are onAttachedToRecyclerView and onDetachedFromRecyclerView. I start the timer in the first and cancel and null the field in the second. That also covers an adapter that is detached and later attached again. I leave the constructor call in place, so startTime() has to be idempotent. It returns early if a timer already exists, otherwise the constructor and the attach callback would create two timers.

Detach may not happen reliably when an Activity finishes, so I add a second guard inside the task. If the Activity isFinishing(), the task cancels its own Timer and returns. The task captures the Timer in a final local, t, and cancels that one, not the field. A stale task then can't cancel a newer timer that was assigned after a restart. One gap remains: the field still points to the dead timer after this self-cancel, but a finishing Activity won't reattach, so that's acceptable.

A test should check three things. First, attaching and detaching leaves no running timer. Second, attaching twice schedules only one timer. Third, reattaching after a detach starts the ticking again.